The participants screen's tap handling refers to names that the view and user classes probably no longer have: a static constant on ParticipantsView and three fields of CurrentUser (avatar, active, details). It should build again. Tapping the current user should still open its preview, with PARTICIPANTS as the source, and tapping a role should still open the role info.

Both branches of the handler start by reading ParticipantsView.NONE into an unused local. The first branch then does nothing for an ExternalParticipant. For a CurrentUser it builds a PreviewUser from id, name, avatar, active and details, and opens it with ChatType.PARTICIPANTS as the source. Any other item type throws NoWhenBranchMatchedException. The default branch logs the member role and navigates to the role info. The references that probably break the build are NONE and the three user fields. I'll point them at what the classes probably declare now: ParticipantsView.STABILITY, and imageId, chattable and state on CurrentUser. I still need to check that these line up in order and type with PreviewUser's constructor parameters. I won't add a NONE to ParticipantsView. The local is never used, so reading the constant that actually exists is the smallest fix.

No control flow changes. The external no-op, the exhaustive throw, and the role logging and navigation all stay as they are. A test should tap a CurrentUser and check the preview's id, name, image id, chattable flag, state and PARTICIPANTS source. It should also check that tapping an external participant does nothing, and that the role branch still navigates.